The shared fragment base that adds colours, loading dialogs and visibility dispatch no longer compiles against its parent fragment class and the support library. It still calls members with unclear short names. It relies on the parent overriding the activity accessor, which the parent no longer does. It saves and restores state through a callback and a field that fragments do not have. Loading dialogs, the major-colour setup, flag dispatch to child fragments and keeping the "data" bundle across recreation should all keep working as before, written against the real framework API.

This class extends ButterKnifeFragment, which sits on the BaseFragment that implements UiHost. That parent has changed. It no longer overrides getActivity with a BaseActivity return type. It now offers getHostActivity, which casts super.getActivity(). Its getSupportFragmentManager returns a real FragmentManager from getChildFragmentManager, and it holds its saved bundle in a protected field named arguments. Code here still calls getActivity().hideLoading() and showWaiting, i().getColor, getSupportFragmentManager().d(), a stateData field and onRestoreInstanceState. None of these match what the parent or the support Fragment now provide. Fragment has no onRestoreInstanceState; the closest hook is onViewStateRestored.

For the dialogs I switch to getHostActivity, which already returns BaseActivity, instead of casting getActivity in each call. The null guard stays, so a detached fragment still returns null from hideLoading and showWaiting. For the colour in onPreAttach I use getResources().getColor. I should check that the fragment's resources can be reached at that point in the lifecycle; the context passed in is also available if they cannot. Both dispatch methods, updateVisibility and dispatchFullState, read the child list through getFragments. I keep the null check, because the list can be null when there are no children.

For state I save under "data" and read it back in onViewStateRestored, so the two keys still match. The value now comes from the parent's arguments field. On first creation savedInstanceState is null, and in that case arguments keeps its default empty Bundle. A restored null bundle would replace it, which is the same as the old behaviour. Moving the restore to onViewStateRestored makes it run later than onCreate. Any subclass that reads arguments earlier, for example in onCreate, probably needs a look. Subclasses that overrode onRestoreInstanceState or used stateData will break and must move too.

Tests should check that hideLoading and showWaiting return null when detached and hand off to the host when attached. They should check that updateVisibility reaches nested BaseFragment children. Finally, a save and recreate cycle should bring back the same "data" bundle, and a first creation should leave arguments untouched.